The order list's tap handling for the call and navigation buttons is keyed to raw numeric view IDs instead of the layout's named IDs. If resources are regenerated, these buttons can silently stop responding or trigger the wrong action. The page size "20" is also typed out separately in the order list and the two message lists, so the paging size can drift between screens. Please tie each button to its named ID, keep one shared page size for these lists, and tidy the misleading names in the click handler. Nothing the user sees should change.

In the order list fragment, the child-click listener branches on `view.id`. The first branch matches `R.id.tv_transfer` by name. The last four branches match bare integers: 2131297158, 2131297159, 2131297196 and 2131297197. Only the comments say what each one does: call the receiver, call the sender, navigate to the destination, navigate to the pickup point. Resource IDs are assigned at build time, so these literals only work while the generated values stay put. Any change to the resources can leave a button dead, or worse, send it into the wrong branch. I will swap each literal for its named ID in the order the comments give: `R.id.tvTel4` calls `endTelephoneNumber`, `R.id.tvTel2` calls `startTelephoneNumber`, `R.id.tvTel5` navigates to the end coordinates, and `R.id.tvTel3` navigates to the start coordinates. The tvTel names don't describe their roles well, so I still need to open the item layout and confirm that each view sits where the comment says. Renaming the layout IDs would be cleaner, but it would touch the adapter and the XML as well, so I am leaving that for later.

The same listener holds a local named `lng` that is really a full `LatLng` of the current position, built from `BLApplication.lat` and `BLApplication.lng`. It is the start point for both navigation calls, and the name makes it look like one coordinate. I will rename it `current` and keep the "latitude first" comment. Both item listeners also cast with `mDatas[i] as Order`. The fragment extends `OrderRecyclerFragment<Order>`, so the list is probably already typed as `Order`, which makes the cast redundant. If the compiler agrees, I will drop it.

Paging is the second problem. `getData` sends `"size" to "20"`, and the order message and system message fragments do the same. I want one shared request page-size constant in the app's constants holder, used in all three places. Each `getData` will keep passing it as a string, the same way the other parameters are passed. I need to confirm the constant's value is 20. Whatever base class decides when the last page has been reached probably assumes the same number, so the value must not move. It would be worth a check whether that class hardcodes 20 too.

The EventBus subscriber `OnNewOrderInfoBus` starts with a capital letter, which breaks Kotlin naming. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, so renaming it to `onNewOrderInfoBus` should not change delivery. I will search for any direct call to the old name, and check whether the build uses a generated subscriber index that needs rebuilding. The handler body, which triggers `autoRefresh` on the SmartRefreshLayout, stays as it is.

A test should tap each of the four buttons on a list item and check the outcome. The receiver button should start a call to the end number, and the sender button a call to the start number. The destination button should start navigation from the current position to the end coordinates, and the pickup button to the start coordinates, with missing coordinates falling back to 0.0. It should also confirm that the order list and both message lists still request the same page size as before, and that posting a `NewOrderInfoBus` still refreshes the list.